Several click handlers in the organisation contact list adapter pass the row's holder through a cast to the very type it already has. The IDE and lint flag each of these as a redundant cast. The casts do nothing at runtime, but they add noise and suggest a type conversion that does not happen. Nearby code in the contacts module has the same kind of warning. The aim is to clear these warnings so the adapter reads plainly. Invite, department, external, member and search-result rows must keep behaving exactly as they do now when tapped.

In the adapter's bind paths, each row type gets a click listener through a lambda. That lambda forwards the holder, the `CdhDataEntity`, and the click area or view to a handler: `onInviteClick`, `onDepartmentClick`, `onExternalClick`, `onUserClick` or `onSearchContactClick`. In every case the holder is written as `(ViewHolder) holder`. In `bindSearchContact` the parameter is declared as `@NonNull ViewHolder holder`, so casting it to `ViewHolder` is an identity cast. I expect the other bind methods to use the same parameter type, so their casts are identity casts too. I still have to confirm each enclosing signature before dropping them, because if one of them took a broader type, the cast would be doing real work.

The warning comes from the code style, not from a behaviour bug. The surrounding lines already downcast to the concrete holders, such as `InviteViewHolder`, `DepartmentViewHolder`, `ExternalViewHolder` and `MemberViewHolder`, to reach their fields. The handler calls probably copied that habit and wrapped the holder in a cast even where the target is the base type. Those subclass casts are necessary and stay as they are. Only the casts to the holder's own declared type go.

One alternative is to suppress the inspection for this class, but that would also hide any redundant cast added later. Another is to change the handler signatures to take the concrete subclasses, which would remove casts at the field accesses. That option changes the handlers' contracts, and probably any overrides or callers elsewhere, for no functional gain. Passing `holder` straight through is the smallest edit and leaves every signature alone.

A few edge cases need checking. The lambdas capture `holder`, and that already works without the cast, so the variable is effectively final either way. I need to make sure the `ViewHolder` named in these methods is the same type the handlers expect, and not a second nested class with the same simple name resolving differently. If both resolve to one type, overload resolution cannot change. If a handler were overloaded on holder type, dropping the cast could pick a different overload. Since the static type stays `ViewHolder`, it cannot here. The `realPosition != data.size() - 1` line-visibility logic and the other setters stay untouched.

The same cleanup applies to neighbouring code in the contacts area. There are redundant casts on `data.data` and `event.data` results, on `getStringArrayList`, on the value of the org hierarchy list's LiveData, on `TopAreaManager`'s view list, and on a generated binding's root view. Each of those needs the same check: the cast has to be an identity cast for the expression's static type. For any cast that sits inside arithmetic, I have to confirm the operand types first, because removing it could change how the division is computed rather than just silence a warning.

For testing, the change is meant to be behaviour-neutral, so the first check is a clean compile with the redundant-cast warnings gone from this adapter. A test should then bind each row type and simulate a tap. It should assert that the matching handler receives the exact holder instance that was bound and the same `CdhDataEntity`. That covers invite, department, external and member rows, and a search-contact row through `bindSearchContact`.